The add-photo screen is fragile. On a device without a camera, tapping the shutter should do nothing, but it probably crashes because there is no camera object. If the selected camera cannot be opened, the screen should fall back to the back camera rather than fail. Picking a photo from the gallery should not crash when the provider returns no cursor, an empty result or no file-path column; the user should see an error message instead. The preview's bottom margin is also wrong on most screens, because a dp value is used where pixels are expected.

Right now the gallery branch takes the cursor from the content resolver and calls moveToFirst, getColumnIndex and getString on it without any checks. If the query returns null, if the result is empty, or if the provider has no DATA-style column, this fails with an exception. A null path could also be put into PhotoDisplayActivity.picturePath. I will read the path only when the cursor is non-null, moveToFirst succeeds and the column index is not -1. The cursor gets closed in a finally block. When no path comes out, I show a short toast using error_processing_photo and return early, so nothing is handed to PhotoDisplayActivity. I still need to confirm that string resource exists.

Camera setup relies on Camera.open(cameraID) returning null when the camera is unavailable, then falls back to Camera.open(0). Camera.open usually throws a RuntimeException when it cannot connect, so the null check alone never covers that case. I will catch the RuntimeException, set camera to null, and let the existing fallback run. The fallback call to Camera.open(0) stays as it is for now. If the device lacks FEATURE_CAMERA, nothing is opened and camera stays null, as the comment says. The shutter case in onClick then goes straight to auto-focus or picture taking, which probably dereferences camera. Returning early from the shutter case when camera is null is the smallest fix. Hiding the button would also take out a visible control, and the test expects it to stay shown.

The margin code takes the display size in dp and computes dpHeight + 55 - dpWidth * ratio. It assigns that straight to lp.bottomMargin, which Android reads as pixels. That is only right at density 1. I will multiply the dp result by density before flooring. This assumes a density value is already available next to dpHeight and dpWidth in scalePreviewSurface, and I need to check that. The Javadoc example of 215 needs updating too, since the floor now applies to the pixel value. For the 360x640 case the dp figure is 215.01 before conversion.

For tests, a Robolectric AddPhotoActivity with no camera is the key case. The shutter must be visible with a non-zero height, clicking it must start no activity for result, and a gallery pick afterwards must still set photo_path in the result intent. A further test could feed a cursor that is null or has no path column and check that a toast appears and no result is set.